Deep links only partly work today. A link to a show's route opens its tab or page, but several other kinds of link do not lead anywhere useful. A link to the account should take a user who has not signed in to the TV-provider sign-in. A link to a show's season should play that season's first episode. A link to a playlist should play its first item. A link in the app's own scheme that names a video should play that video. People reach the app through these links from outside, so each one should land on the right screen or player.

The existing deep-link tests only check that a route link opens its tab and that a show link opens the show's page in the modal. Nothing checks the account link, season links, playlist links or the app's own scheme. For seasons, HttpsDeepLinkParser currently builds the DeepLinkRoute with the full path as both url and name, so the season segment stays in the name. Anything that matches the route by name probably fails for a season link because of that. I want the name to leave out the season segment while the url keeps the full path.

Finding a season's first episode goes through a video search. The SonicAPI searchVideos call sends no decorators today. I plan to add a decorators parameter and have SonicClient.searchVideos always pass "viewingHistory,isFavorite,playbackAllowed", so that found videos carry the same fields as videos fetched elsewhere. The player probably depends on playbackAllowed before it will show anything. Adding the parameter changes the signature, so every other caller of searchVideos needs a look. The playlist case, opening its first route from the playlist's link, and the custom scheme may also need work in files beyond these. I'll confirm each one by running the tests instead of assuming.

The tests should check what a user sees, not the internals. For the account link, I start LunaMainActivity with the followed intent for the main target. I wait until some activity has been started, then assert that its class is AuthLauncherActivity. This relies on the test user not being signed in, and I should check that AppTestBase sets things up that way.

The season, playlist and app-scheme links share one helper. It follows the link to the modal-player target, sets up PlayerModalActivity and waits until "Deck in a Day" appears in the view tree. That title is the first episode of the fixture show, so all three links should resolve to the same video. Waiting with waitUntil rather than asserting straight away allows for the asynchronous search and route loading.